NativeEffectsTest keeps its own private copy of a helper that reads every pixel of a Bitmap into an int array. The Editor test driver already has the same helper. The duplicate should go, so there is one shared definition that both test classes use.

Right now NativeEffectsTest has a private static pixels(Bitmap). It allocates width times height ints and fills them with getPixels. Editor.pixels has the same body. It is package-private, though, and Editor itself is a package-private final class, so nothing outside its package can reach it. NativeEffectsTest sits in jp.co.lanrano.android.app.quick, while Editor lives under com.valteren.pixlerblureffect.activity. That package mismatch is why the copy exists.

I'll make Editor public and pixels public static. Then NativeEffectsTest can delete its private copy and statically import Editor.pixels. Its existing call sites keep compiling under the same name. I chose this over moving the helper into a new shared utility class because it touches less code. Behaviour doesn't change, since the bodies are identical. The existing assertions on pixel arrays should pass unchanged. I still need to check that nothing else in NativeEffectsTest declares a pixels member that would clash with the static import.